The address repository and its related repository and data-store interfaces return values typed with an unclear `bp.y_2` type, not the RxJava types the rest of the code expects. Callers cannot tell what they get back or use the normal Rx operators on it with confidence. The address lookups should return RxJava `Single` results, matching the interfaces they implement, so the module builds and reads clearly.

Right now `AddressRepositoryImpl` imports `bp.y_2` and declares `y_2<...>` as the return type of `getFromAddress`, `getFromAddressFormatted`, `getFromLocation` and `getGeocodeFromLocation`. Each of these hands the call straight to `AddressRemoteDataStore`. The type name says nothing about what it is. The same unclear names show up across the transport repositories too: `p_2` and `b_2`, plus `pp.b_2` and `gson.l` in the options store. From how they are used, `y_2` is probably `Single`, `p_2` `Observable` and `b_2` `Completable`. I'm moving `AddressRepository` and `AddressRemoteDataStore` to `io.reactivex.Single` at the same time as this implementation. An override has to match its interface's return type, so changing only one of them would break the build. The bodies stay pure delegation, so no behaviour changes.

I'm not adding a typealias for `y_2`. That would only keep the unclear name alive. I'm leaving the parameter-name mismatch alone: the override uses `coordinate` while the interface says `location`. The KDoc already warns named-argument callers about it, and renaming would be a separate change. The concrete remote data-store implementation and every caller that uses these results probably still need a look, so they agree on `Single`. A test only needs to confirm that each repository method returns the exact `Single` the mocked data store produces, with the arguments passed through unchanged, including a null `query`.